The start-up screenshot test builds its own bitmap of the decor view and draws it onto a canvas by hand. Other tests already rely on a shared screen helper for this. The test should capture its frame the same way, so that the screenshot logic lives in one place and the copies cannot drift apart.

Today StartApp.start takes the window's decor view, allocates an ARGB_8888 bitmap sized to its width and height, and draws it onto a Canvas. Only then does it write target/start-screen.png and walk the views through printButtons. The Screens helper already has a frame(Activity) method, which click calls after each performClick, so a second hand-rolled capture is redundant. I'll have the test take its bitmap from Screens.frame(activity). The PNG write stays exactly as it is, and printButtons gets the decor view straight from activity.getWindow(). The Canvas import then goes unused and can be dropped. Whether frame also advances the looper or does other work before drawing still needs a look, so the screenshot may differ slightly from today's output.

The same cleanup applies elsewhere. StartScreenTest and ColoringScreenTest each cast the edit_outlines_btn to Button to read its text, and ColoringScreenTest even has a private label helper for it. I'll move that into Screens as editOutlinesLabel, replace every caller with it, and remove the now-unused Button imports from those two files. No behaviour changes here. The existing label assertions ("Create Outlines", "Edit Outlines", "End Edit Outlines" and the rest) should keep passing unchanged, and start should still write the PNG and print the buttons.